The waveform view and the file helper have been reworked, and their method names have changed. AudioWaveLayout still calls the old ones: endRecording, beginRecording, resetWave, showWave, setDuration and FileOps.fileExists. As a result it no longer builds against them. It should call the current API so that recording, clip loading and the missing-file toast behave as they did before.

AudioWaveLayout drives waveView through its lifecycle at several points. The recorder's onStart calls beginRecording and onStop calls endRecording. Before reading samples, decodeSamples calls resetWave. After decoding, a Runnable posted with a 100 ms delay calls showWave. Loading a clip sets the model, the duration and the audio path. If opening the clip throws, FileOps.fileExists decides whether to show the b3 toast. The wave view and FileOps now expose different names, so each of these call sites has to move to the matching new method. The logic around them stays as it is: the catch-and-return in the open path and the delayed post.

The mapping is mostly one-to-one: start drawing, start sampling, set total length, and the new exists check. The one subtle point is that both the end-of-recording path and the post-decode "show wave" path now call the same finishing method. I am relying on the reworked view treating "sampling is done, render what you have" the same way whether the samples came from the recorder or from decoding. That still needs a look in the view itself. It matters most for the decode path, which runs from a posted Runnable and may overlap a recording. A test should check three things: loading an existing clip renders the full waveform with the right total length; a start/stop recording cycle still draws live and then settles; and a missing file still produces the toast while other open failures return silently.